PurchaseSkuHandler cannot be handed to the Play Billing client as the listener for a purchase acknowledgement. Its entry point takes a result type with an unclear name, reads the response code through a bare field, and calls helpers and callbacks whose names say nothing. The wanted outcome is a handler that the billing client accepts directly as its acknowledge-response listener and that reads the standard `BillingResult`. Per-SKU reporting must stay exactly as it is today. This matters because the billing code around it now uses the library's own types, and this handler needs to fit with them.

Right now `handleSkuResults` takes an `h.b.a.a.d` and checks its `a` field against 0. It walks `purchase.getSkus()` and calls `onSkuAcknowledged.f(sku)` on success or `onSkuError.f(sku)` otherwise. Null checks go through `i_2.e` and `i_2.d`, whose names are unclear. Nothing about the class says it is an acknowledge listener, so it cannot be passed to the client's acknowledge call as one. The other billing classes are already moving to the library types. `BillingResultCallback` now implements `BillingClientStateListener`, and `SkuDetailsCallback` implements `SkuDetailsResponseListener`. `BillingManager` now declares its two SKU callbacks as `Function1<? super String, Unit>`, so `.f(...)` no longer matches them; `.invoke(...)` does.

I'll make the class implement `AcknowledgePurchaseResponseListener` and turn the method into its `onAcknowledgePurchaseResponse(BillingResult)` override. The response code will come from `getResponseCode()`, and the null checks will use the Kotlin `Intrinsics` calls, keeping the same parameter and expression names. The code could also keep `handleSkuResults` and have the manager wrap it in a small lambda adapter. I'd rather not: that adds a throwaway type and keeps the old signature alive, while the sibling callbacks already implement their listener interfaces directly.

The behaviour must not move. Only response code 0 counts as success. A purchase with several SKUs produces one callback per SKU, in list order. An empty SKU list calls neither callback. Whatever used to call `handleSkuResults`, probably `BillingManager`, still needs a look so that it passes this handler as the acknowledge listener. A test should cover four cases:
- A code-0 result with two SKUs gives two `onSkuAcknowledged` calls in order.
- A non-zero code routes every SKU to `onSkuError`.
- An empty list triggers nothing.
- A null result fails the parameter check.